The ability handlers in the Hanzo listener have names that say nothing about what they do. The left-click volley handler is called onSneak2, the right-click buff handler is onSneak3, and the spectral-arrow damage handler is onDamageGenji, even though nothing involves sneaking and the class is not Genji. The comments point readers to hard-coded line numbers such as "line 394", "line 31" and "through line 357", and those numbers drift whenever the file is edited. I want each handler named after the ability it implements. I also want the comments to refer to code by name rather than by line number, so the file stays readable and the cross-references stay correct.

Today the Hanzo class registers three handlers. onSneak2 handles left clicks with a bow whose display name is exactly "§eBow". If the player's name is not in usedUltimate, it fires 326 spectral arrows in one tick and then records the name. onSneak3 handles right clicks for the buff and is guarded by usedBuff. onDamageGenji sets the damage of spectral arrows that hit living entities. None of these names describes its behavior: "Sneak" is probably left over from some earlier pattern, and "Genji" refers to a different character entirely. The comments make things worse. The volley comment sends the reader to onDamageGenji. The display-name comment says the check "at line 394" must stay in step. The post-volley comment mentions "the check at line 31", which cannot be where the usedUltimate check sits.

I'll rename the handlers to onVolley, onBuff and onSpectralArrowHit. I'll also rewrite each line-number reference to point at something stable. The duplicated name test becomes "onBuff". The arrow-count note becomes "one per line below". The cooldown remark becomes "the check above". I considered fixing the line numbers instead, but they would go stale again with the next edit, so symbolic references are the better fix. I could also collapse the 326 launchProjectile calls into a loop, but that goes beyond a naming cleanup. The comment explicitly ties the volley size to the number of lines, so I'm leaving that alone.

Bukkit finds @EventHandler methods by reflection through the annotation, not by name. Renaming them therefore shouldn't change dispatch, provided nothing else calls them directly. I still need to search the project for references to onSneak2, onSneak3 and onDamageGenji to confirm that. The same naming problem exists in Joker, Booster, waffesoilder and HexenMeister, where handlers and cooldown lists get similar descriptive names. I'll keep Hanzo consistent with those.

There's no new behavior to pin down. A useful check is a smoke test on a server. A left click with the "§eBow" item should still fire the volley once per player. A right click should still apply the buff. A spectral arrow hitting a living target while the shooter holds a bow should still deal 15 damage. Beyond that, I'll confirm that the project compiles and that the listener still registers.